The phone-number package is being moved onto the shared dialog close-callback interface and the shortened name for the entry point that opens the number order flow. The callback that reopens the order flow when a dialog closes still uses the old names. It has to follow along so the package builds and the dialog-close behaviour stays the same.

Right now ActivityRefreshCallback implements OnCloseListener. In onClose it calls PhoneNumActivity.startPhoneNumOrder with the owning activity's activity field and the static PhoneNumActivity.selectedNumber. The dialog code, such as MessageDialog and ConfirmResultCallback, works with DismissCallback. FavoriteItemClickListener is moving to PhoneNumActivity.startOrder. So this class must switch to the same interface and method, or it no longer fits the dialog API.

I change only the import, the implemented interface and the method call. The onClose override stays as it is, because DismissCallback exposes onClose, which MessageDialog invokes. The arguments stay the same, so the behaviour should too. As before, selectedNumber has to be set before the dialog closes; if it isn't, the order flow gets a null, and this change does not alter that. I'll grep for any remaining OnCloseListener or startPhoneNumOrder references. A test should check that closing a dialog registered with this callback starts the order flow for the currently selected number.